Several Robolectric tests fake backend answers with a helper that lives in the shared commons network package. Test-only fakes probably do not belong in that shared code. The fake should move into the app's own test support, and every test that uses it (trivia lobby, ZPL match, chat deep link, Feeding India home, Legends calendar, grocery crystal page) should keep checking the same things. Recorded requests should still show method, path and query, but no assertion should depend on the URL scheme. Screens must still render the canned answers and ask for the right endpoints.

Today each test builds a LocalAnswers from a map of path fragments to canned JSON and calls install(). Those with a polling loop call install() again on every pass of it, likely because the app can rebuild its network client while an activity starts. Most tests then inspect sent. The trivia lobby test expects an entry starting with "POST https://" that contains the lobby path and no "//gw". The grocery test expects "GET https://api.foodapp.example/layout/crystal_page?" with cart_id and order_id.

I want a test server that sits with the app's test code, keeps the same map-of-answers constructor, and has a call that points the app's networking at it. That call must be safe to repeat, because the loops need to re-route after the app rebuilds its client. Its log of requests will record the method, then the host and path with no scheme. So the lobby check becomes "POST " plus the path and still rejects "//gw", which guards against a doubled slash when base URL and path are joined. The grocery check becomes "GET api.foodapp.example/layout/crystal_page?" with both query values. I keep the matching loose, using substring matches on path and query, because the map keys are fragments such as "gw/gamification/zpl/home?match_id=5". Keys with and without a leading slash both appear and both need to keep matching.

Every test that imports the commons helper has to switch, including the ones using fully qualified names, like GroceryShopTest. I still need to check whether anything else uses the old helper before I decide whether to remove it. The tests should still pin the rendered texts in order, the HTTP method, the exact path and query, and the absence of a doubled slash. The chat test, with an empty map, only needs the users/messages request carrying conversationId=conv1.